Using "&p" with "transit slot lore" to append to an existing lore collapses the old lines into one line joined by ", ". For example, lore "First line"/"Second" plus "&p&nThird" becomes "First line, Second"/"Third". Existing lines should stay as separate lines when new text is appended.

In SlotLore, "&p" is replaced by the current lore list from getStringList, turned into a string with toString() and stripped of its brackets. That leaves "a, b", which has no "&n" markers. The later split on "&n" therefore cannot separate the old lines, and they merge. The slot test even expects the merged "First line, Second" as the result, so the test encodes the bug. I'll join the list with "&n" instead, using String.join. The split then restores each old line exactly, and nothing depends on ", " appearing inside a line. An empty list still joins to "", so "&p" inserts nothing when there is no lore yet. The comment above the code describes the merging behaviour and needs rewriting to match.

The test in SlotCommandsTest should expect three lines, "First line", "Second" and "Third". The delete path stays as it is.